ServiceMatch no longer compiles. Its hand-written Parcelable creator refers to `PaymentRequest.CREATOR` and `LocationDetails.CREATOR`, and Kotlin cannot resolve those once the classes use @Parcelize. The match still has to be read back from a parcel, with the nested payment request and location details, without changing the parcel format.

The `Creator` in ServiceMatch rebuilds the object field by field. For each nullable nested object it reads an int flag, and when the flag is non-zero it calls that type's `CREATOR.createFromParcel`. With PaymentRequest and LocationDetails probably moved to @Parcelize, their `CREATOR` field is generated straight into the bytecode. Kotlin source never sees a companion member, so the references `PaymentRequest.CREATOR` and `LocationDetails.CREATOR` no longer resolve. `InfoLink.CREATOR` and the others still have explicit creators and can stay as they are.

I could switch these two reads to `parcel.readParcelable(classLoader)`. That would change the wire format, because it writes and expects a class name, and the writer side would have to change to match. Instead I'll add a small private helper in the companion. It looks up the public static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>` under an unchecked suppression. This keeps the flag-then-payload layout byte for byte.

If a class lacks the field, the lookup fails at runtime instead of at compile time. A round-trip test should write a ServiceMatch with and without a payment request and location details, read it back, and check equality, including both null cases.